When a user cancels their account, the app freezes while it fetches the user's device list. The fetch runs on a background thread, but the main thread sits blocked waiting for it to finish. There is a second problem: if unbinding even one device fails, the user sees an error toast and the flow stops. The account is never logged out, and the user never reaches the login screen. The device list should load without freezing the UI. Every unbind should be counted whether it succeeds or fails. Once every device has reported back, the user should be logged out and sent to the login screen.

In the cancel-account success observer, the code calls `runBlocking(Dispatchers.IO)` to fill `mDeviceList` from `DeviceRepository.listDevice()`. That holds the main thread until the IO work finishes, so the loading indicator can't animate, and a slow repository call risks an ANR. The existing comment explains why blocking was chosen: `mDeviceList` has to be set before the emptiness check, and before any `unbindResult` reads its size. Any fix has to keep that ordering.

I'll move the work into `lifecycleScope.launch` and fetch the list with `withContext(Dispatchers.IO)`. The rest of the body stays inside the coroutine and runs on main after the list is assigned. That includes the empty check, the loop over `vmBind.unbind(bt)`, and the direct logout-and-navigate path when there are no devices. The ordering holds because no unbind is started until `mDeviceList` is assigned, so no unbind result should arrive before then. Using the lifecycle scope also means the work is cancelled if the fragment goes away mid-fetch. I'd rather do that than push the fetch into the view model, since this keeps the change local and needs only new imports in this file. Whether `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` fits better depends on how the observers are registered. They use `this`, so the fragment's own scope is consistent with them.

The `unbindResult` observer only counts successes today. A single failure shows "cancellation fail" plus the message, and `unBindNum` never reaches `mDeviceList.size`, so logout never happens. The account is already cancelled on the server at that point, so leaving the user signed in is wrong. I'll still show the failure toast on failure, but increment `unBindNum` in every case and run logout once the count equals the list size.

Edge cases I'm checking: an empty list still logs out right away. A mixed success/failure run shows one failure toast per failed unbind and then the success toast and navigation. `unBindNum` isn't reset here, so I should look at whether this flow can run twice in one fragment instance.

Tests should pin down three things: the device fetch happens off the main thread, an empty list navigates to login, and N results with some failures still trigger exactly one logout once all N arrive.